The API client's method names are vague, and `cancel` does two different jobs: it cancels by request class and also by tag. Callers should use names that say what each call does: `cancelByType`, `cancelByTag`, `startLoader` and `hasType`. The friend tracks screen has to move to these names with no change in behaviour. Reload must still cancel and restart the first page, and scrolling must still not stack duplicate page requests.

In `onReload`, this fragment calls `getApiClient().cancel(AudioPlaylistUserTracksRequest.class)` and then `execute` with a new request. That request uses `getPageSize()` and a start of 0, and is paired with a `ProfileTracksCallback` given the same page size. `notifyDataChanged` first checks `isRunning` for the same class. If nothing is running, it requests the next page starting at the holder's `count`, with a `ProfilePageCallback`. The class-based `cancel` and the tag-based `cancel` share one name, so a reader cannot tell them apart at the call site. The client's methods are probably being renamed to fix that. I am renaming the calls in every caller rather than keeping the old names as aliases. That way there is one vocabulary across the fragments, and the sibling screens (playlists, followers, following, the simple track list, my profile) move in the same step.

The only risk here is changing meaning by accident. The class-based cancel maps to `cancelByType`, `isRunning` to `hasType`, and `execute` to `startLoader`. Arguments, offsets and callbacks stay exactly as they are. I still need to search for any remaining callers of the old names.

A test should pin down three things:
- Reload cancels a pending tracks request and starts one at offset 0.
- `notifyDataChanged` starts nothing while a tracks request is pending.
- When no request is pending, the next page starts at the current `count`.